Sorting daily tour search results by price, ascending or descending, orders tours wrongly when their prices differ only in the fractional part. Such tours are treated as equal and keep an arbitrary relative order. Users expect strict price ordering, so the price sort should use the full price values.

Both IntTourPriceASC and IntTourPriceDESC read getTotalPrice() from the first entry of getPrices(). They cast each value to int before passing it to Double.compare. The cast truncates the decimals. Two tours priced, say, 10.2 and 10.9 both become 10 and compare as equal, so the sort cannot tell them apart. Very large prices would also be clamped to the int maximum and compare as equal. The fix is to drop the casts and let Double.compare take the raw totals. It already accepts doubles and handles NaN and signed zero consistently. Rounding instead would not help, because it has the same collapsing problem.

The DESC comparator keeps its swapped argument order, and the get(0) access is unchanged, so empty price lists behave exactly as before. A test should sort tours whose prices differ only below the decimal point and check that ascending and descending orders are strict. It should also check that equal prices still compare as 0.